The shift-handover code in CashReconService no longer compiles against the stricter list types that CashReconMapper.addDetail and the DAO layer now use. Handover must build again and keep writing every cash-recon detail row, whether the list is small or split into batches.

CashReconService collects the handover details in a List<Map>. When there are fewer than 80 it passes the whole list to CashReconMapper.addDetail. Otherwise it cuts the list into subList views and passes each one. Alongside this, list parameters across the data layer are being changed, for example addBatch now takes List<? extends T>. addDetail's parameter probably no longer accepts a raw-element List<Map>, so both calls fail to compile. I could retype details as a fully parameterised map list, but that ripples through all the code above that fills it. Copying into a new typed list costs an allocation per batch for nothing.

Since generics are erased, a raw (List) cast at the two call sites changes nothing at runtime. It costs an unchecked warning. The subList view stays valid because details does not change size while the batches are written. A test should check that handovers both below and above the 80 threshold still insert every detail row.